The reminders test only proves that the default high heart-rate threshold (120 bpm) reaches the ring once the high alert is switched on. It never picks a value, so a broken threshold picker, or a wrong encoding of values above 127, would go unnoticed. The test should pick a threshold the way a user does and check that exact value in the 16 13 warning bytes sent to the ring.

Right now aSavedHeartRateThresholdReachesTheRing opens ActivityHealthWarning, moves on to HeartRateRingSettingActivity, turns on high_custom_switch and saves. It then expects type 1, high on at 120, low off as ff ff. The 120 is only whatever the screen starts with, so the picker is never tested. I want the test to open the sheet behind rel_limit_high_value (the "heart_rate_alert" picker) and tap an item in ll_bpm_container. Going by the list of 100 to 150 bpm plus a custom row, the fifth child should be 140. Then it confirms with btn_confirm and saves as before. I pick the row by its position in the container rather than by its label text, because the labels may be localised or formatted. If the list ever changes, the index and the comment have to change together.

I chose 140 on purpose. It is above 127, so if the SDK wrote the value as a signed byte, or clamped it, the two-byte field would come out wrong. The expected array therefore uses (byte) 140 after the 0 high byte. The rest stays the same: low alert still off at -1 -1, heart_rate_high_switch saved as true, and the activity finishing. The sheet and picker handling can throw checked exceptions, so the test method now declares throws Exception. I should check that the sheet helper in the test base finds the dialog by that tag.